In the messages fragment, pulling to refresh and then pulling to load more quickly (or the reverse) can mix up a fetch that is already running. It can request the wrong page, or wipe the stored messages on a load-more. Each fetch should keep the direction it was started with.

The fetch runnable reads the shared field list_status twice. It reads it first to choose the page number: page 1 for a refresh, or a page worked out from messages.size() when the value is 1. It reads it again after the response arrives, to decide whether to delete this user's stored Messages rows before saving. Both pull handlers probably write that field. If the user pulls the other way while a request is in flight, the second read sees the new value. A load-more could then wipe the database, or a refresh could keep stale rows next to the fresh page.

I will copy list_status into a local at the start of run() and use that copy for both the page choice and the delete check. That is simpler than locking or cancelling earlier requests, and it matches the fix in YiJianFragment02. A test should change list_status between the request and the response. It should then check that the delete happens only for a fetch that began as a refresh.